The app configuration currently lives in several separate types under different names. This screen content takes a repository as its data source, while other screens take AppConfig or AppInfo objects. The same configuration should be represented by one shared type across the UI, so screens and actions read the same object and stay consistent.

Today ScreenContent's constructor takes a p4.Repository as dataSource. Inside the composition block it casts this.dataSource back to p4.Repository before checking composer.changedInstance on it together with the context. That check decides whether the remembered open-product action is rebuilt. Other call sites pass their configuration as app.config.AppConfig, model.AppConfig, app.core.AppInfo or p4.j_2. These are being consolidated into api.ApiConfig, so this class has to follow.

I only retype the constructor parameter and the cast to api.ApiConfig. The remember logic stays as it is, and changedInstance still compares by instance, so recomposition behaves the same as long as callers pass a stable config object. The obvious alternative is keeping p4.Repository here and converting at the call site. That would leave two types for one concept, so I'm not doing it. Whoever constructs ScreenContent probably needs updating to pass the ApiConfig, and any method this class calls on the repository must exist on ApiConfig, which still needs checking. A test should confirm the open-product action is remembered across recompositions with the same config and rebuilt when the config instance changes.